When a TV channel's page is closed while its video keeps playing in the tiny floating window, today's programme list is still reloaded every minute. A destroyed page should stop refreshing its programmes so that leftover work does not keep running after the page is gone.

In TvBroadcastProgramFragment.onDestroy, if the presenter is not null, the code calls presenter.onPageShown(). That is the wrong signal for a fragment being destroyed. It probably keeps the presenter treating the page as visible, so the periodic reload of today's list keeps running. The sibling TvBroadcastListFragment has the same call on its programAdapter in onDestroy, even though its comment says the adapter is released there. I'll make both destroy paths call updateState with an IntBox(1) from com.drabetro.common. That state value is meant to stop the work, and I still need to check that 1 is the right value on the presenter and adapter side.

The case that matters is the tiny-window one. The float service outlives the activity, so nothing else stops the reload. The test opens a channel detail activity and starts the float video service, then waits for the three programmes and taps the tiny-window button. After that it finishes and destroys the activity. It adds a programme to the store and advances the main looper one minute. The list should still show 3 entries.